On the product detail media pager, the full-screen button in a video's player controls does nothing. The code looks for it in the player's ad overlay views. When there are no ad overlays, the button is never hooked up. Tapping it should open the video full screen, whether or not ads are present.

Today the adapter calls getAdOverlayViews() on the item player. It takes the last entry as the view that holds shop_adapter_shop_product1_item_player_qp and wires the click from there. The existing comment admits that without overlays the button is never wired. For a plain product video there are probably no ad overlays, so the button stays dead. The button really lives in the controller layout, so the last view searched should be the controller itself. I build the array from getOverlayFrameLayout() and the view found by exo_controller. This keeps the existing "last view" lookup and its null and length checks unchanged, rather than restructuring them. VideoActivity has the same pattern for its close button and needs the same treatment.

One edge case: if findViewById for exo_controller returns null, for example with a custom layout, view1.findViewById would throw. That still needs a look.

A test should show that tapping the full-screen button on a product video actually responds when no ads are configured.